The History activity, which shows a student's past test results, is hard to read and maintain. It is full of redundant casts on findViewById and inflate, explicit History.this and this qualifiers, a magic 0 passed as the HTTP method, a throwaway Context local, and a chain of single-use temporary strings when filling each history entry. Sibling screens such as the fee and contact screens are getting the same tidy-up. I want this screen to read cleanly and match them, with exactly the same behaviour: the same request, the same parsing, the same list and the same back navigation.

Right now onCreate inflates the action_back layout with a cast null parent. It finds the drower LinearLayout and the rec RecyclerView through explicit casts and wires the back click through History.this.onBackPressed() and History.this.overridePendingTransition. Then it calls his(). That method reads the student id from PreferenceNew, shows a progress dialog and stores getApplicationContext() in a local Context just to pass it to Utility.getRequestQueue. It then builds a StringRequest with a bare 0 as the method. In the response it copies seven JSON fields into a Beanhis through seven temporary strings named texname to texname6. Every field access goes through History.this.

Nothing here is broken. The problem is readability. The literal 0 hides that this is a GET. The casts are redundant because findViewById is generic on the AndroidX activity. The qualifiers add noise because the anonymous listeners can reach the outer members directly, and none of the listeners declares a member that could shadow them. The Feescreen and Contact screens are being cleaned the same way, so this file should match them.

My plan is to replace 0 with Request.Method.GET, which means importing com.android.volley.Request. That constant should be 0, so the request is unchanged. I'll drop the Context import and local and pass getApplicationContext() inline. I'll remove the casts on findViewById in the activity and in the adapter's ViewHolder, and drop the (ViewGroup) cast on the inflate parent. I'll also set each Beanhis field directly from optString. In the response listener I'll use list, recyclerView and customAdapter13 unqualified.

I won't remove History.this where it is really needed. MyToast3.show(History.this, ...) has to pass the activity, and inside the anonymous Response.Listener a bare this would be the listener. The same applies to any other place that needs the activity as a Context, such as the error path. I'm also not changing the URL, the progress dialog handling, or the order of the calls. I'm not changing which context builds the LinearLayoutManager either; it stays the application context.

There are a few edge cases to check. Removing the cast on the inflate null argument could make the call ambiguous in theory. In practice the two-argument inflate(int, ViewGroup) overload is the one that applies, and Feescreen and Contact already call it with a plain null. I'll check that the ViewGroup import is still used somewhere in the adapter, probably in onCreateViewHolder. If it isn't, I'll remove it. The ViewHolder fields are declared as TextView, so assigning findViewById's result without a cast relies on type inference and should compile on the current toolchain.

Testing should confirm the behaviour is identical. The history endpoint should still be hit with GET for the stored student id. Each array element should produce a Beanhis with ApplicationId, Unit, Date, TotalQuestion, CorrectAnswer, WrongAnswer and Unattempted in the same setters as before. The RecyclerView should show the same rows. A JSON parse failure should still hide the dialog and show the "Data not found!" toast. The back control should still finish the screen with the rightin and slideleft transition. A build with no new warnings about unused imports is the last check.